The loading button keeps running its periodic update through the main-thread handler after it leaves the window. This wastes work and can keep the view alive. The animation should stop while the view is detached. It should resume on reattach if it was active.

ComLoadingView, a Button subclass, drives its animation by posting mUpdateTimeRunner to a Handler bound to the main Looper. The handler outlives the view's attachment. Once the runnable is posted, nothing ties it to the window lifecycle, so it probably keeps reposting itself after the view is removed. That holds a reference to the view and burns frames for something nobody sees. The lifecycle hooks are the right place to stop it, rather than relying on callers to stop the loading state.

In onDetachedFromWindow I remove pending callbacks of mUpdateTimeRunner before calling super. In onAttachedToWindow, after super, I restart the runner only when mIsRest is true. I read that as the flag for an active cycle, though that is worth confirming. I remove callbacks before posting so a reattach never leaves two loops running. A test should detach the view and check that the runner stops. It should then reattach and check that the runner runs once, and only when mIsRest is set.